The splash/guide screen can trigger app entry more than once, for example from animation updates that fire every frame or from a button tap during the animation. This can repeat the setup work and navigation. Entering the app should happen exactly once. The Lottie animation calls should also use readable method names.

Right now `enterApp` has no protection against repeat calls. Each call writes the "SPKEY_NAV" preference, fetches `LoadingDialogManager.getInstance()`, sets its context and carries on with the rest of the entry work. The animation's `onAnimationUpdate` callback runs on every frame and reads `getAnimatedFraction()`, so any condition based on that fraction can probably hold across several frames. The button may also call in while the animation is running. My fix is a plain `entered` field checked and set at the very top of `enterApp`, so every later call returns right away. I prefer this to removing the update listener because it covers every caller, not just the animation path. All of these callbacks should run on the main thread, so a simple boolean is enough.

While I'm here, I want to replace the calls `animationView.g()` and `animationView.a(...)`. Their names are unclear, so I'll use `playAnimation()` and `addAnimatorUpdateListener(...)` instead. No other files need matching changes. A test should check that calling `enterApp` repeatedly only runs the entry work once.